After a WiFi duel ends, the result screen's rematch button does nothing, so players must leave and reconnect to race again. Tapping it should bring both host and client back to the online match screen for another duel while the other side is still connected. If the other side has left, it should say so instead.

The result-screen touch handler only accepts taps in the 310–390 row when GameState.onlineMode == 0. In a WiFi duel, CarData.mode is modeOnline, and that gate probably shuts the row off, so the rematch tap is ignored. I'll widen the gate to also pass when CarData.mode == CarData.modeOnline. The existing branch already checks GameState.sessionReady. When it is set, it clears waiting and sets the match screen. When it is not, it sends message 6 to uiHandler, which probably shows the offline toast. The WiFi threads don't maintain sessionReady today, so the server's MessageThread and the ClientThread need to set it on connect and clear it on disconnect. stopWifiGame needs to clear it as well. Clearing the onlineSession busy flag when the ClientThread disconnects and in stopWifiGame keeps a pending rematch from sticking.

Inside the ready branch I'll call a new GameSession.rematch() and not reset state inline. The host and client differ. The host returns to the match screen (menu state 16) and broadcasts dataChangeHead. The client marks itself busy, sends dataChangeHead, and only returns once the host's answer arrives. Keeping that in GameSession means the socket threads can reuse it. A test should pin that the tap lands in gameState 3 with menu state 16, and that the client sees dataChangeHead. A second duel should then start. After the client disconnects, the same tap should show the offline toast.